Sorting cities by pinyin gives no reliable order when some cities have an empty pinyin. Such a city counts as equal to every other city, so it can land anywhere in the list and can break the sort. Cities with no pinyin should come after all cities that have one.

Right now `CityVo.compareTo` returns 0 as soon as either side's `getPhoneticize()` is empty. That makes an empty-pinyin city equal to everything, so the ordering is not transitive. Say A is "beijing", B is empty and C is "anhui": A equals B and B equals C, yet A is greater than C. A sort has no consistent total order to follow, so the list comes out scattered, and a strict sort may even throw. The fix is to give empty entries a fixed place. Two empties compare equal. If only this one is empty it returns positive, and if only the other is empty it returns negative. That puts them at the end.

I'm keeping the existing guard and deciding the result inside it, so the normal path through `compare(another)` stays as it is. I'm also rewriting the Javadoc to match. A test should sort a mixed list and check two things: every non-empty city comes before every empty one, and the non-empty cities keep their pinyin order. It should also cover compareTo being antisymmetric when exactly one side is empty.